Several local variable names in the progressive-image and hangman game fragments are misleading or cryptic, which makes the split-count and alphabet-painting code hard to read. One name, idLevelTimes2, holds the level id times two plus one, not times two. Another, uoc, tells the reader nothing about the alphabet character it holds. The same naming problem shows up in related fragments and in the score list adapter. The goal is descriptive names that match what each variable holds, with no change in behaviour, so future maintainers can follow the grid-size and letter-tile logic without decoding names.

In the hangman fragment, the number of image splits is worked out in one of two ways. With a single level, a comment says the grid starts at 5 splits, plus 1 once half of SUCCESS_PER_LEVEL is reached. Otherwise it is level id times 2 plus 1, plus 1 when getNumberOfSuccess() is no longer below SUCCESS_PER_LEVEL / 2. The intermediate is stored in idLevelTimes2, but it holds id*2+1, so the name is slightly off. What it really is, is the base split count before the success bonus. In paintAlphabet, each tile's character lives in a variable called uoc. That name is opaque, even though the type AlphabetChar already says what it is.

I'll rename idLevelTimes2 to baseSplits and uoc to alphabetChar. Spelling the formula into a name like levelIdTimes2Plus1 would be accurate but clumsy, and it would break if the formula ever changed. baseSplits says what the value is for, which is a better fit. alphabetChar matches the type and the getAlphabetCharAt call it comes from. I'm keeping baseSplits declared outside the if/else as it is now, so only the name changes. I still need to check that the single-level branch doesn't also use the old name, and update it there if it does.

The same id*2+1 expression appears in the multiple-text-choice progressive fragment as idLevelTimes2, and in the aleatory-image fragment as a bare i. I'll rename both to baseSplits so the three places read alike. The aleatory fragment writes its success check the other way round, as >= with 1:0 rather than < with 0:1. That gives the same result, and I'm leaving it alone. While I'm at it, position_ in the score adapter becomes positionText, to match the nearby scoreText. Other files may have similar names, and I'll sweep those too.

This is a pure rename, so nothing should behave differently. I'll confirm each new name doesn't shadow a field or another local in the same scope, and that every use inside the loop and the colour selection is updated. The orange, green and red tile colours must still depend on isHidden and isInSolution exactly as now. A useful test would fix the level id and success count and check that numberSplits comes out the same, for example 5 or 6 for level id 2. Another would paint the alphabet and check the '_' padding tiles are invisible and hidden letters are disabled, same as before.